In TimeUtils, the "today"/"tomorrow" range checks spell out the length of a day as the raw literal 86400000. The object already uses named time constants such as PER_SECONDS, so this magic number stands out and is easy to mistype. The checks should use a named day-length constant, with behaviour unchanged.

Two places in TimeUtils compute day windows from a midnight timestamp `zero`. One is the formatter that returns "今天 HH:mm" or "明天 HH:mm". The other is the function that checks whether a timestamp, scaled by PER_SECONDS, falls in today (its `zero` comes from a formatter set to Asia/Shanghai). Both write 86400000 directly, and the tomorrow range multiplies it by 2. I want PER_DAY used in its place. The file already uses named constants like PER_SECONDS, so PER_DAY probably exists, but I need to confirm that it does and that it equals 86400000 milliseconds and is a Long.

It has to be a Long. If it is an Int, `PER_DAY * 2` still fits, but a multiple beyond 24 would overflow, so the type matters. The inclusive bounds with `- 1` stay exactly as they are, which keeps the ranges half-open at midnight. A test should pin that an instant at zero + PER_DAY - 1 counts as today, that zero + PER_DAY counts as tomorrow, and that zero + 2 * PER_DAY falls to the else branch.